When the video screen is destroyed while the camera is open and then recreated, the recorded video should still upload. The recreated screen can get the camera result before its own upload token reply arrives. The upload client must already be usable at that point, built from the token fetched earlier. The same handling is wanted for the profile photo crop flow.

Right now VideoJobActivity fixes this at upload time. In the result handling, just before uploadVideo, it checks whether oss is null and, if so, builds it with OSSUtils.createOSS(mContext). That puts recreation-specific recovery inside the normal result path. It also only covers this one call site. The real cause is recreation: the new instance has no client until its STS reply comes back, but the earlier instance's token is probably still held in OSSUtils. onRestoreInstanceState already runs at that moment and reads fileUri back, so the client belongs there too. I'll build oss in onRestoreInstanceState and drop the null check from the result handler.

One edge case: if the new screen's own STS reply arrives later, it will probably replace oss, and that is fine. UserInfoActivity gets the same restore step for its crop result. A test should recreate the activity while the camera is open, deliver the result before the token reply, and assert that the upload starts with a non-null client.